The click dispatcher still uses old names for several things it relies on: the popup configuration type and the field a popup reads it from, the dispatcher handed to the beauty-word popup, the permission helper's check and add calls, and the explanation dialog's listener field. The rest of the app has moved to the xpopup library's own configuration class and to consistent permission helper names, so this file no longer lines up with them. It should use those same names while doing exactly what it does today: the same popup settings, dialogs, callbacks and permission branches.

Right now the dispatcher builds a PopupOptions from the popupconfig package for the BeautyWordPopup (case 5) and the DubbingPopup (case 17). It stores that object in a field called popupOptions. For case 5 it sets dismissOnTouchOutside to false so that touches outside the popup do not close it. The other dispatcher in app.dialog2 already builds com.lxj.xpopup.core.PopupInfo and assigns it to the popup view's b field before showing it. That is where an xpopup BasePopupView reads its configuration. So here I want PopupInfo assigned to popup.b and popup1.b. If the object goes anywhere else, the popup probably either fails to build or quietly loses the dismissOnTouchOutside setting. Once that is done, the popupconfig.PopupOptions import is no longer used and I can drop it.

The permission calls need the same kind of alignment. Case 8 (CloneFromVideoActivity) and the PicChooseAdapter case call PermissionUtils.hasPermissions and permission(...). Other screens are moving to isGranted and addPermissions. In PermissionUtils those are thin methods that forward straight to hasPermissions and permission, so switching names changes no behaviour. I prefer keeping both name sets on PermissionUtils over renaming the originals. CreateClickListener still calls permission(...), and keeping both lets callers move over one at a time without breaking it.

The conditions themselves must not change, even where they look uneven. In case 8, the request through PermissionCallback runs when the permissions are already granted. When they are not, an ImageDeleteDialog is built with the storage-permission title and the "clone the voice from a video" text, and its listener is set to DellHost(host7, 5). In the pickers, a negated check shows the explanation dialog first. The dialog's callback field becomes listener, which is the field the VelraVan listeners already assign. The Chinese title and body strings stay exactly as they are.

BoundActionDispatcher becomes PairedDispatcher, built with the same arguments (5, host4, popup). I still need to confirm that PairedDispatcher reads the integer as the same action selector and takes the host and popup in the same order. Otherwise the beauty-word popup's click would route to the wrong action. I should also check whether other files in the project still refer to PopupOptions or popupOptions.

A test should first confirm that the file compiles against PopupInfo and the updated helpers. Beyond that, opening the beauty-word popup should attach a PopupInfo with dismissOnTouchOutside false to popup.b. The dubbing popup should get a default PopupInfo. Case 8 should request the permissions only when the check reports them granted, and otherwise leave DellHost on the dialog's listener. The PicChooseAdapter case should show the explanation dialog when permissions are missing.